The add-address sheet's state class in package com.microsoft.clarity.sp is named just `a`, so every use site reads as `com.microsoft.clarity.sp.a` and says nothing about what it holds. Give the class a descriptive name so the view model and composables that use it are readable and searchable. The fields and behaviour stay the same.

In this view model (class `c`), `stateFlow` is a MutableStateFlow seeded with a fresh `com.microsoft.clarity.sp.a()`. It is exposed as `d: StateFlow<com.microsoft.clarity.sp.a>`, and the `Reset` event replaces the state with a new default instance. The class holds the title, the address lines, pincode, city, state, notes, the saving flag and the two error fields. Its doc comment even has to note that it has a hidden name, which shows how unhelpful `a` is. I'm renaming the data class itself to `AddAddressSheetState` rather than adding a typealias. A typealias would leave the meaningless declaration in place and split the codebase between two names.

The field names `a` through `j` stay as they are for now. Renaming them would touch every `copy` call and is a separate job. Beyond this view model, the pincode composable and `Content` take the type as a parameter and need the new name. Any other references to `sp.a` still need a search. Nothing changes at runtime, so the compiler is the main check. A test can pin down that `Reset` brings back the default state.